When a saved income-proof bill is reopened, the "upload my own template" checkbox and the attachment panel are not decided by the bill's income template. A template that disallows uploads can still show the checkbox, and the panel can follow a stale value. The replay of a saved bill should show the checkbox, and allow it to be ticked, only when the template permits uploads. The checks for bill and template operations should be wired in plainly, so their classes can have readable names. The apply-reason view filter should use the same view permission item as the bills.

Today `getFieldControlGraph` builds its edges by parsing strings such as "applyreason>printtpl". The reason only reaches `printtpl`. Nothing decides `isuploadtpl` itself, and it appears only as a source whose targets are the print template, the attachment panel and the issue type. When a saved bill is replayed from the reason down, the upload checkbox keeps whatever value and visibility it had. `attachmentpanel` simply mirrors the `upload` flag the decision method already computes, so it cannot account for a template that forbids uploads.

The fix is to make `isuploadtpl` a target of `applyreason` and to give it its own decision. It reads `incometpl`, treats a missing template as not allowed, and otherwise uses the template's own `isuploadtpl` flag. It becomes visible only when allowed, and its value is `allowed && upload`, so a bill saved with the box ticked against a template that no longer permits it shows as unticked. I am adding `isuploadtpl` as the reason's last edge. The graph keeps incident edges in stable order, so the print template is still decided first, and the upload box then cascades to the attachment panel and the issue type. While I am here, I am replacing the string-parsing `graph` helper with a small `newGraph` plus a varargs `putEdges`. The edges become plain calls with no splitting on ">" and ",", which is easier to read and harder to mistype. The deal graph gets the same treatment with the same edges as before.

The operation checks are found by reflection. `decorate` builds a class name from the key by capitalising only its first letter and falls back to `DomainFactory` when the class is missing. Because of that, multi-word keys force names like `CheckapproveOperation`, `FirmcommitOperation`, `SaveincomeinfoOperation` and `ViewflowchartOperation`. A rename or typo also silently degrades to the pass-through base. An explicit switch in `decorator` over save, submit, checkapprove, firmcommit, saveincomeinfo, issued, resign and viewflowchart, with `new BaseOperation()` as the default, makes the mapping visible and lets the classes take proper camel-case names. `IncomeProofTplService` currently calls `decorate`, so it needs its own switch over enable, disable, audit and unaudit, defaulting to `TplBaseOperation`. After that, `decorate` and the `DomainFactory` import can go.

The renamed classes carry their resource keys in `loadKDString`, such as "CheckapproveOperation_0". Those keys should follow the new class names, which probably also means updating the resource entries that back them. That still needs a look. The `toString` on `IncomeBillControlDTO`, which just returned the field key, can go too; whoever relied on it for output should be checked.

`AppliyReasonService.getDataRuleViewFilter` passes the literal "view" as the permission item. It should use the bills' `VIEW_PERM`, so I am relaxing that constant from private to package visibility rather than duplicating the id.

For tests, the linkage script should pin down both directions. One reopened saved bill has a template that disallows uploads and shows `isuploadtpl = false {visible=false}` followed by `attachmentpanel {visible=false}`. Another has a template that allows them and shows both visible, with the box true. The existing expectation of hidden fields for ZM01001 now includes `attachmentpanel`, which reflects the new decision. The mobile tests that each replay the same file can be folded into one, with comments marking the recycled-number and read-only checks.